In ShoppingFragment, the reflective cleanup of the child FragmentManager stores its results in two locals, `mlist` and `mList`, which differ only by letter case. They are hard to tell apart and look like member fields. Give them distinct, descriptive names without changing what the cleanup does.

Inside the try block, the code reads the FragmentManager's private `mAdded` field through reflection as an ArrayList<Fragment> and clears it. It then reads `mActive` as a SparseArray<Fragment> and clears that too. Any exception is caught and its stack trace printed. The two locals are `mlist` and `mList`. Only one letter's case separates them, so it is easy to confuse the two or to clear the wrong one. The `m` prefix also suggests member fields, which they are not.

I'll rename them `addedFragments` and `activeFragments` to match the field each one holds. The change is a rename only: the field lookups, casts, `clear()` calls and catch block stay as they are, and since the variables are block-local nothing outside this block refers to them. No new test is needed. Existing behaviour of the child fragment cleanup should simply keep passing.